On the free-area screen, if the news/expert section request succeeds but returns no data, the rest of the page never loads. The match list and the free list stay empty even though they do not depend on that section. State left over from an earlier load can also carry into a refresh. In addition, the free-list response can arrive after the screen has closed and still touch views. An empty news section should be skipped while the later sections still load. Each refresh should start clean, and late responses should be ignored.

Loading runs as a chain of callbacks. The first response clears `items` and stops the refresh spinner. Each later step appends its section and then asks for the next one. In the `FreeAreaNewsModel` callback, a successful response whose `getData()` is null simply returns. The comment confirms that this ends the chain, so `requestFindFreeAnalysisMatchList` is never called and the free list that follows it never arrives either. A failure, by contrast, already keeps the chain going. The empty-success case should behave the same way. Before returning, I call `presenter.requestFindFreeAnalysisMatchList(context, page, this)` so only the news section is skipped. I considered reworking the null check so it falls through to the normal path. An explicit request plus return is simpler, though, and it avoids dereferencing a null `getData()`.

The first callback resets `items` but not `moreList`. That field probably caches extra entries from a previous load, so a refresh can reuse stale data. I will reset it to null next to `items.clear()`, and I still need to check where `moreList` is read to confirm null is handled there.

The match-list callback already returns early when `getActivity()` is null or finishing. The `FreeListModel` callback has no such check, even though it runs last and is the most likely to arrive after the screen closes. I am adding the same guard there and updating the match-list comment, which currently says it is the only callback with this check. A test should confirm three things. A successful empty news response still triggers the match-list request. Refreshing clears `moreList`. A free-list result delivered after the activity finishes does nothing.